AddCarsTest still sets up its own fake oil list for every test, even though the oil list belongs to another part of the backend. I want the test to rely on the shared test backend's oil data, so the oil list is defined in one place and cannot drift.

Right now AddCarsTest has a @Before method, oils(), that registers an app_oil_model answer on backend before each test. That answer has two categories (汽油 and 柴油) and three models (92#, 95#, 0#). Its comment says it stands in for another part of the backend. If ManagerTestBase or the shared Backend fixture also answers app_oil_model, this local copy either duplicates it or silently overrides it. That is probably what is happening, but I still need to check that the shared setup really registers it before I drop anything.

The fix is to delete the method and the org.junit.Before import that only it uses. I'm not editing the JSON, because any local copy can drift again. The assertions that read the oil picker, through rows() and the NumberPicker checks, must still pass against the shared data. If they expect 92#, 95# or 0#, the shared fixture has to provide the same ids and names. Running the class once confirms that.